After visiting another shop's page and coming back, the shop shown on the home screen stops handling its cart correctly. Once a second shop's page has been opened, used to add an item, and closed, the home shop's add button, item count and cart dialog should still refer only to the home shop. That means one item in the badge, that item saved to the home shop's cart on the server, and none of the other shop's goods in the dialog. Right now a user can end up with items recorded against the wrong shop, or a wrong total.

The home screen and the standalone shop page (DiyNearShopActivity, opened with a "shopId" extra) both show a shop with an add button, a count badge (shopNumberText) and a cart dialog opened from showCarLayout. The home instance sits stopped in the back stack while the other page is used. My best guess is that the cart state or the current shop id lives somewhere both pages share. When DiyNearShopActivity opens for shop "2" it takes that state over, and closing it does not give it back. So when the user returns to MainActivity, an add lands in shop 2's cart, or the badge and dialog count shop 2's item. I still need to find exactly where that shared state is and confirm this.

One fix is for the home page to reload everything on resume. I would rather have each page hold its own shop's cart, so that another page's lifecycle cannot affect it. Reloading on resume only hides the overlap, and it would still break if two shop pages were alive at once. I also need to check that the other page's destroy step does not clear something the home page depends on. And the plus button inside the dialog rows has to go through the same per-page state as the main add button.

The test should log in, build MainActivity and stop it, then open shop "2" and add its item. It should wait until the server cart for shop 2 shows 201 at "1", then destroy that page and restart and resume home. After that, the home add must show "1" in the badge and save 101 as "1" under shop 1. The dialog must list exactly one row. Pressing plus in that row must raise the badge to "2" and the server count to "2".